The sandbox internal browser delegate and the separate fullscreen delegate each contain their own identical code to find the Activity hosting the payment view. Finding that Activity should live in one place, so both delegates stay consistent and later fixes apply to both.

Right now SandboxInternalBrowserDelegate takes the payment view's context from paymentComponents, walks baseContext through ContextWrapper layers until it hits an Activity or a wrapper that wraps itself, and then checks for an Activity before calling openSandboxBrowser. SeparateFullscreenDelegate repeats the same loop and then casts with as?. Neither delegate needs its own copy. NativeFunctionsController already owns paymentComponents and openSandboxBrowser, so I am moving the walk into a single method there that returns Activity or null. That is better than a static helper in a delegate, and better than a base class, which would force the delegates into a shared hierarchy.

The behaviour must stay the same. A missing view, a view reference that has been cleared, or a chain with no Activity in it all give null. The self-referencing guard stays, so the loop still ends. In the browser delegate a null activity still replies success as false. Once the walk moves, both delegates can drop the Activity and ContextWrapper imports. A test should cover an Activity behind nested wrappers, a plain non-Activity context, and a null view.